ListenerDispatcher's dispatch takes a project-specific TaskResult holder rather than the Google Play services task that callers complete with. Dispatchers should accept that task type directly, so completion results flow through without an intermediate wrapper and cancellation is read from the task itself.

Right now dispatch(TaskResult) switches on this.kind. Kind 0 checks the public canceled field and, when it is set, enters an empty synchronized block on this.lock that only waits for the lock to be free. Kind 2 returns early when the result is successful or canceled, so it only posts for a task that neither succeeded nor was canceled. Both branches depend on TaskResult's field rather than on the task's own state. I'll change the parameter to com.google.android.gms.tasks.Task and call isCanceled() where the field was read, while isSuccessful() stays as it is. Importing the GMS type is simpler than adapting each Task into a TaskResult at every call site.

The Dispatcher interface's signature probably has to change to match, since this method carries @Override. Callers and other implementations still need a look. Task is raw here. A test should pin down that kind 2 posts only for a failed, non-canceled task and that kind 0 treats a canceled task as before.